When a user picks 高德 or 百度 navigation in the deal screen, the app decides whether the map app is installed by looking for its data directory on disk. That check is unreliable, so users with the app installed can get the "not installed" toast. Installed map apps should be detected correctly so that navigation opens.

Right now `isInstallPackage` returns true only when `/data/data/<package>` exists. A normal app probably cannot see another app's data directory on newer Android, so the check likely reports false even when the app is installed. It also bypasses the system's own notion of what is installed, so a test has no clean way to fake an installed map. Asking the PackageManager is the supported route: `getPackageInfo(packageName, 0)` succeeds for an installed package and throws `NameNotFoundException` otherwise, and I turn that exception into false. I also need to check whether package visibility rules on newer targets require a manifest declaration for these two packages.

PackageManager needs a Context, so `isGdMapInstalled` and `isBaiduMapInstalled` gain a Context parameter. The callers in `LifeDealActivity.chuliditu` pass `this`. The test registers a fake `com.autonavi.minimap` package with the shadow PackageManager and repeats the address flow. It should check that the next intent targets that package and that its data starts with `amapuri://route/plan/`. The earlier not-installed assertions stay as they are.